On the distance computation page, the periodic refresh updates the distance display in the wrong order. The actual-fare update runs before the distance text is set, so it can work from a stale distance. The fare/actual figures should reflect the freshly loaded distance on every refresh.

In the refresh path, DistanceComputePage loads a DistanceInfo through mDistanceInfoDao.getById(MyApplication.orderDealInfoId). If the record is non-null, it calls actualUpdate() and only afterwards writes the formatted distance into mTvDistance. Probably actualUpdate() reads the current distance back from mTvDistance, or from state tied to it, to compute the actual amount. If so, it always sees the previous tick's value and the displayed result lags one refresh behind.

The smallest fix is to set mTvDistance first and call actualUpdate() right after. I'm not changing actualUpdate() to take the distance as a parameter here. I still need to check what it actually reads and whether other callers depend on its current signature. The longitude/latitude text and the invalidate calls stay where they are. The null check still guards everything.

A test should load a new distance and confirm that the actual amount computed in that same refresh matches it rather than the old value.